When I pick a delivery address while confirming an order, the app opens a brand-new order confirmation screen instead of returning to the one I came from. The back stack fills with duplicates and state is lost. Picking an address should return to the original confirmation screen and update its receiver.

Right now, when `fromSource` is "AddressSettingActivity", the list's item click handler builds an Intent for `OrderConfirmActivity` with the address id, "from" and `is_submit` false. It calls `startActivity` and then `finish()`. So the original confirmation activity stays underneath, and a second one is stacked on top, reloading everything from scratch. The proper shape is a result flow. The address screen should set result code 1007 with an intent carrying the chosen address id, then finish. The existing confirm screen then reads that result and refreshes `receiver_person`.

I'm moving the anonymous listener into a named click listener that takes the activity. That keeps this method small and matches the named callbacks I'm making elsewhere. The confirm side probably also needs to launch the address list with `startActivityForResult` and handle 1007 in `onActivityResult`, which still needs a look. The test should show that after clicking the second row, the address activity is finishing with result 1007. It should also show that feeding that result to the original confirm activity shows "李四", with no new confirm activity launched.